The goal approval list currently sends its filter to the server as a "Status" field. The server's getPMSEmployeeProfileApproval endpoint filters by activity period, so the list should request goals for the chosen activity period instead. That way approvers see the goals that belong to the period they picked.

Right now getGoalApprovalList2 takes a parameter called status and passes it through getGoalApprovalList. That call sends it as the form field "Status", alongside the company token, the BrateTra company code, IsReviewer set to false, and ReviewCycleId. The controller can already fetch activity periods through getActivityPeriod, and that value is what the list should filter on. So I'm changing the APIService declaration to post the value under "ActivityPeriod", and renaming the controller parameter to activityPeriod so its meaning matches what the server gets.

I'm keeping the positional signature the same (a string, false, then reviewCycleId), so callers still compile. They probably need a look, though. Any caller that passes a status string would now silently send it as an activity period, so each one must pass the selected period. A Robolectric approvals test against the fake server should pin this down. It should check that the goals tab lists the goals for E1001's period, and that goal actions update the data.